The chat gift bubble for donation products 5 and 6 points at hard-coded numeric drawable ids instead of named resources. When resources are renumbered, these products can show the wrong image or fail to load one. They should show the correct sent and received gift images no matter how resource ids are assigned.

In the `when` on the donation product index, products up through 4 and the `else` fallback pick a drawable through `R.drawable` references chosen by `isMine`. `META_DONATION_PRODUCT_IDX_5` and `_IDX_6` instead return raw integers such as 2131232943. The comment above them already says these literals are not tracked when resources are renumbered. Any change to the resource table can quietly point them at an unrelated drawable.

I'll swap the literals for named drawables: `img_chatting_me_05`/`img_chatting_05` for product 5 and `img_chatting_me_06`/`img_chatting_06` for product 6, keeping the "me" variant for `isMine`. I still need to confirm those drawables exist in the resources. If they don't, they have to be added, or the build breaks. The comment about literal ids will also be stale and should be reworded. A test should check that products 5 and 6 resolve to these named resources for both values of `isMine`.